The deserializers for our DTOs put explicit casts such as (String), (Integer) and (List) in front of every decodeNullableSerializableElement call when they read an element back. These casts add clutter and restate types that the serializer argument already fixes. Please drop them so the decode loops are easier to read. Decoding behaviour, including how repeated keys and the seen bitmask are handled, must stay exactly as it is.

In PushNotificationDetailsDtoSerializer, the decode loop reads four elements: deviceToken, expiryDate, appId and os. Each one comes from decodeNullableSerializableElement, is passed the prior value, and is cast to String or Integer. After each read the loop ORs 1, 2, 4 or 8 into seen. The decode call is probably generic in the serializer's type, so the result already has the field's type when StringSerializer.INSTANCE or IntSerializer.INSTANCE is passed, and the casts do nothing. I am removing only the casts. The index dispatch, the passing of the prior value, the bit assignments and the throw for indices past 3 all stay the same.

For elements decoded through a loosely typed serializer, such as typeParams[6] in ReservationDetailsSerializer, inference decides whether the assignment still compiles. I need to check that for each sibling file in the same sweep (ReservationDetails, Tag, EntriesSys and the others). The tests should pin down behaviour rather than the casts. A full object decodes with seen equal to 15. Input with only a token and os gives 9. A repeated key keeps its bit set and the later value is decoded against the earlier one. Null values come back as null.